The guessing screen no longer builds against the voting components it depends on. The vote selector, the voting UI mediator's guess callback, the guess item type and the selectable choice button have all had their APIs renamed elsewhere in the project. This screen still uses the old property, parameter and method names. It needs to be brought in line so the module compiles again. Behaviour must stay exactly as it is: the same selection counting, the same guess submission tied to the step's first dimension, and the same per-row highlighting.

Today GuessingScreen reads the chosen dimensions through a `selectedDimensions` property on `voting` in three places. In onButtonClick it turns them into a guess. In updateState it counts them to show or hide the button, treating a missing selector as zero. In the selection refresh it compares each bound row's tag against the selected ids. It then calls `onGuess(step = ..., items = ...)` on the mediator with a GuessItem built from `relatedDimension` and `guessingDimensionIds`, and it marks rows with `updateSelection`. Those names no longer match the components this screen calls, which probably now expose a `getSelectedDimensions()` function. The mediator probably takes `flow` and `guesses`, GuessItem probably takes `itemToGuess` and `values`, and the button probably offers `applyState`.

I am only updating call sites and keeping every value passed the same. The step is still the first argument, the single GuessItem still holds the first dimension and the mapped ids, and the boolean still says whether a row is selected. Adding compatibility shims on the other side would only keep two names alive for the same thing. Named arguments still guard against mixing up the renamed parameters.

The early return when the step has no dimensions list stays. So does the `isNullOrEmpty` guard and the `orEmpty` fallback on the nullable call chain. Off-screen rows are still skipped. I still need to check that no other screen uses the old names. A test should pin down that a guess carries the first dimension and the selected ids, that the button hides when nothing is selected, and that only rows whose tag matches a selected id are shown as selected.